On the user authentication screen, if requesting an auth code fails, whether the server rejects it or the request errors, the "get auth code" button stays disabled and the user cannot try again. It should become usable again right after any failure.

In sendAuthCode the textGetAuthcode button is disabled before the request so the code cannot be requested twice. The comment says only the countdown's done message turns it back on. That countdown starts only in the success branch, through startCountdown. When the response is not a success, the code shows baseBean.getMsg() in a toast and stops. In onFailure it shows the message and shakes linearPhoneLogin. In neither path is the button enabled again, so the user is stuck until they leave the screen.

I'll re-enable the button in both failure paths, right after the toast, and update the comment to match. I could reset it in some shared completion callback instead, but that would race with the countdown on success. Tests should check three things: the button is enabled after a non-success response, it is enabled after onFailure, and it stays disabled on success until the countdown finishes.